The search and trend tests compare against literal English text: the empty-search toast "No matching stock" and the "Last " and "Chg " header labels. They only pass when the app runs in English, and they break as soon as a translation changes or the test locale differs. The tests should instead compare against whatever string resources the app itself displays, so they keep checking behaviour rather than one language's wording. This matches how the other UI tests in the suite are moving.

Right now TrendSearchTest waits for the latest toast to equal the literal "No matching stock" after typing 99999 and pressing inquiry_ok. It also finds values in the drawn trend header by the label prefix "Last ", both in shownPrice and in the check that the shown price changes, and by "Chg " in the change-percentage check. Those literals repeat the English resource values. Any change to a translation or to the test locale makes the tests fail even though the app behaves correctly.

StartFlow already has a string helper that other tests call as StartFlow.string(...). I'll statically import it here, the same way I'm doing in LoginActivityTest, ChoiceListTest and NewsTest, and look up inquiry_empty, nominal_price_short and rise_short. I'm choosing to resolve the resources rather than force the test locale to English, because reading the resources keeps the tests true to what the app actually shows.

One thing I need to check is that nominal_price_short and rise_short really resolve to the exact header prefixes, including the trailing space, because header() probably matches on the label text it is given. The other assertions stay as they are: the 0.0005 and 0.006 tolerances, the 10000 ms waits, and the check that no activity gets started. After the change, the tests should still show the empty-result toast with no navigation, the header price matching the stock's last value, and the change percentage computed from prev.